When the adapter's data changes but its getView hands back the same view objects it was given, tapping an item in the multi-column list still reports the old position and id to the item click listener. Item clicks should always report the current position, counting headers, and the current id from the adapter after every refresh, whether or not the item views were reused.

The refresh loop asks the adapter for each item's view and passes the previous view as convertView. It tracks whether every returned view is identical to the old one, and if so it returns early. The click listeners that capture position and id are only attached in the second loop, after that early return. So when an adapter reuses convertView, which a well-behaved adapter usually does, the listeners keep the position and id captured on an earlier pass. If getItemId now returns something different, or the header count has changed, performItemClick gets stale values.

I could drop the early return, but then every refresh would detach and re-add all views to the columns for nothing. Attaching the listener in the first loop, for every view on every pass, costs one small object per item and keeps the cheap path. position and id move with it, and the second loop keeps only the detach and addView work. A test should use an adapter that returns convertView unchanged, change its ids and the header count, refresh, click an item, and check that performItemClick gets the new position and id.